The shared-preferences helper carries small readability problems that make it harder to maintain. The method that restores the saved play history names its decoded string after "product" and its object stream "bis", so a reader following the history round-trip has to translate names in their head. Several simple getters, for the history state, the Wi-Fi listener state, the rating flag and the "always choose" player, copy a preference into a throwaway local only to return it. I want this file to read clearly, with no change to what any preference read returns or to the defaults used.

The history reader fetches the Base64 string stored under "playHistory", decodes it and wraps the bytes in a ByteArrayInputStream. It then builds an ObjectInputStream and casts readObject to PlayHistory. The logic is fine. The problem is the names. "productBase64" has nothing to do with the data it holds, and "bis" suggests a buffered input stream when the object is an ObjectInputStream. I'll rename them to historyBase64 and ois so the names match what they hold. The OptionalDataException and ClassNotFoundException handling and the default new PlayHistory() stay exactly as they are.

The boolean and string getters all follow the same shape. They open the "base64" preferences in MODE_PRIVATE, read a key into a local such as isOpen, isRate or urlString, and return that local on the next line. The local adds nothing, so each method can return the getBoolean or getString call directly. Keys and defaults must stay untouched: "historyState", "wifiListenerState" and "is_rate" default to false, and "always_choose" defaults to an empty string. The comments that explain those defaults, such as "Empty string means no player has been chosen", stay as written.

I could go further and pull the repeated getSharedPreferences("base64", ...) call into a helper. I'm leaving that out to keep this pass mechanical and easy to review, so every method is still plainly correct by eye. The same kind of tidy-up is going into neighbouring classes: direct returns in LoadActivity, a clearer URL variable name in HttpManager's getAppStoreInfo, and Intent.ACTION_VIEW in place of the literal string. None of those depend on this file, since only local names change here and every public signature stays the same.

A test should pin down that behaviour does not move. Each getter should return its default on fresh preferences and the stored value after the matching setter has run. A PlayHistory saved and then read back should come out equal. An empty "playHistory" entry should still fall into the existing exception path and return the default PlayHistory.